When the office deletes a product and the device syncs, the product is not removed from the device's Product table. The delete targets the row by the sync entity id, not the product's own ID. The deleted product should disappear from the device by its product ID.

In Product, GetDeleteSQL builds "DELETE FROM Product table WHERE col_ID = getEntityId()". The comment above it says the entity id comes only from the JSON key EntityId and defaults to 0. So the statement either matches nothing or matches whatever row happens to have that number as its ID. The lowercase getDeleteSQL already deletes by getID(). The sync path probably calls the overridden GetDeleteSQL when it gets a "D" change, so the product stays on the device. The fix is to make GetDeleteSQL use getID(). Changing the caller to use getDeleteSQL instead would leave the override broken for any other path that relies on it.

After this, the two methods produce the same SQL. The comments that describe how they differ become false, so I drop them. Merging the duplicates can wait. The test should send a product marked deleted whose EntityId (9603) differs from its ID (603), sync, and assert that no Product row with ID 603 remains.